The trip-tracking screen's code is hard to read because many method and constructor parameters have placeholder or numbered names, such as arg0, arg1, descriptor2, vehiclelocationmarker2, latitude1, latitude2 and reasonslist1. Some of these look confusingly like fields of the same class, and the polyline parsing has a cast that adds nothing. The parameters should have names that say what they hold, and the needless cast should go, so the next person can follow the map, marker and alert code easily. Runtime behaviour must stay exactly the same.

The activity implements several listener interfaces and has many private helpers whose parameters are named arg0, arg1 or carry a numeric suffix. onConnected takes Bundle arg0, onConnectionSuspended takes int arg0, and the Volley ImageListener callbacks take VolleyError arg0 and boolean arg1. Helpers such as movecar and markerposanim take vehiclelocationmarker2, which is easy to confuse with the vehiclelocationmarker field that addMarkerto_GoogleMap assigns. addMarkerto_GoogleMap itself takes descriptor2, while the callers pass in a descriptor. None of this is a bug, but it makes every reading slower. I am renaming the parameters only, to names that follow the interface conventions (connectionHint, cause, error, isImmediate, marker) or describe the value (icon, lat, lng, msg, duration).

The one change that is not a rename is in the route-point loop, where each element is cast with (LatLng) list.get(l) before .latitude and .longitude are read. If list is declared with a LatLng element type, the cast is redundant and can go without changing the bytecode's behaviour. I have to check that declaration first. If it turns out to be a raw List, dropping the cast will not compile, and I would have to type the list instead.

I am not adding a wrapper or restructuring these methods. The goal is readability with zero behavioural risk, and touching only identifiers keeps the change easy to review. Fixing the parameters where they are declared is also better than adding comments next to arg0, because a comment can drift from the code while a name cannot.

Shadowing is the main thing to watch. In CustomAdapter the constructor parameter becomes reasonslist, the same name as the field. The assignment must therefore stay this.reasonslist = reasonslist, or the field will silently stay null. The unused int parameter becomes resourceId. SendAlertMsgData has the same pattern with vehicleLat and vehicleLon. For the new names marker, icon, lat, lng, msg and duration, I need to confirm that the class has no field with the same name that those method bodies read unqualified, because after the rename such a read would resolve to the parameter. In addMarkerto_GoogleMap the body only uses icon where descriptor2 was used. In movecar the inner Runnable captures marker, which is still final, so capture works as before. DoSendAlertPanicData still reads the address field, and that name does not clash.

Everything else stays put. The null check on the marker in markerposanim still creates a flat car marker. The JSON keys "Latitude" and "Longitude" are unchanged and simply receive lat and lng. setUpMapPin still converts the string with String.valueOf before parsing. The callers pass arguments by position, so no call site needs editing, and the overridden interface methods keep their signatures because parameter names are not part of them.

Beyond a clean compile, a useful test constructs CustomAdapter and SendAlertMsgData and asserts that the fields hold the values passed in. This guards against the self-assignment slip that shadowing invites. A test for DoSendAlertPanicData that captures the request body would confirm that Latitude and Longitude still carry the given coordinates. The map-marker paths depend on Google Maps and are probably best verified by running the tracking screen and checking that the car marker still animates to the new position.